The logging platform Fragment crashes the app as soon as it is attached, because its lifecycle overrides skip the superclass calls the framework insists on. It should go through creation and resume normally and keep logging each callback, so it can be used for lifecycle tracing.

Right now FragmentApp overrides onCreate and onResume with bodies that only call L.d under the tag "FragmentActivityV4". Neither calls super. The android.app.Fragment framework checks that these callbacks reach the base implementation and throws SuperNotCalledException when they don't. So the fragment dies the first time it is created, and again on resume once creation is fixed. onCreateView returns null, which is allowed for a fragment with no UI and needs no super call, so I leave it alone. The class comment says none of the callbacks call super, so it has to be rewritten.

The fix is to call super.onCreate(savedInstanceState) and super.onResume() first in each method, then log. Calling super first keeps the base state set up before anything else runs. Suppressing the exception or dropping the overrides would defeat the purpose of logging, so I rule those out. Any other overrides in the class probably need the same check. A test should attach the fragment to an activity, drive it through create and resume with no exception, and confirm both log lines appear.